The cached sign-in award pool in SignConfigManager2 is refreshed by clearing the shared list and then refilling it. A reader on another thread can see it empty or half-filled. Readers should only ever see the old 7-entry pool or the new one.

Today the fetch coroutine, on a successful response whose awardPool has exactly 7 entries, calls awardPool.clear() and then addAll() on the same ArrayList that other callers read. Between those two calls the list is empty. ArrayList is not synchronized, so a concurrent reader can see a partial list or hit a ConcurrentModificationException while iterating. I will build a fresh ArrayList from the response and assign it to the field in one step. I will also mark the field @Volatile so other threads see the new reference. A lock or a synchronized list would also work, but they add contention and still show the cleared state unless the reader holds the same lock. Publishing a new list sidesteps all of that.

The existing rule stays: any size other than 7 keeps the previous cache. Any code that mutates awardPool in place, or keeps a long-lived reference to it, still needs a look. A test should check that a 7-entry response replaces the pool and a 6-entry response leaves it alone.